The word book details screen doesn't compile against the project's current dependencies. It still imports helper classes from old library packages that are no longer on the build path. These cover string building, density conversion, JSON parsing, user session, status bar, toast, audio player listener and the event bus. Several calls also use member names that the current AudioPlayer and status-bar helper no longer expose. I'd like the screen back on the same shared utilities the other chat screens already use, so the module builds, with no change to behaviour: playback, favourites, dictionary display and TTS all work as before.

The activity currently pulls utilities from packages like lib.common.core.util, lib.app.core.base.util, lib.account.session and events.core.bus. The sibling activities (the video chat, spoken chat and fragment screens) are being moved onto one set of sources. The app's own com.zenlano.ff.talk.common package supplies UserManager, AudioPlayerListener, StatusBarUtils and ToastUtils. Blankj's utilcode supplies SizeUtils and GsonUtils, and greenrobot supplies EventBus. This screen has to follow, or it is the one file still pointing at packages that are going away. I want the same substitutions here so the whole module agrees on one API.

Most of this is a mechanical rename. DensityUtils.dpToPx becomes SizeUtils.dp2px for the 8f and 12f item decorations. JsonUtil.fromJson becomes GsonUtils.fromJson for parsing favoriteWordBean.getInfo() into TranslateResultBean, and that call stays inside the existing try/catch. EventDispatcher.instance().post becomes EventBus.getDefault().post in both the favourite and unfavourite success callbacks, and it still sends the "EVENT_UPDATA_FAVORITE" message. I'd rather not keep a thin wrapper around the old names. The other screens call the libraries directly, and a wrapper would only be one more thing to maintain.

StringBuilders.of has no counterpart, and it is only used to build the phonetic strings "/ˈ" + ph + "/". A plain java.lang.StringBuilder does the same thing, so I'll use that rather than pull in a helper. I'm leaving the long null-check chain on getDict() as it is. I should note, though, that if fromJson throws, translateBean may still be null when the chain dereferences it. That is existing behaviour, and this work neither fixes it nor makes it worse.

The other group of edits comes from the newer shapes of the shared types. StatusBarUtils exposes setStatusBarColor instead of setColor, and VideoChatActivity already calls setStatusBarColor(this, ..., true), so the signature should line up. The raw resource id 2131099953 stays as it is, and setLightMode is unchanged. On AudioPlayer, I'll read the public playState field directly, as onPlayEnd already assigns to it. The listener callback is now onPlayEnd rather than onPlayComplete. The TTS byte queue is dataQueue, and the end-of-stream flag is finished instead of finishSend. I still need to open AudioPlayer and the new AudioPlayerListener to confirm those exact names and that the fields are accessible. If onPlayEnd is misnamed, the @Override will catch it at compile time. A field name mismatch would also fail to compile, which is reassuring.

Two things still need a look. The ToastUtils.show(String, int) signature in the new common package should be checked, since the TTS error path relies on it. It would also be worth seeing whether any ApiClient or ResponseCallback overrides in this file need the same onError→onBizError rename that VideoChatActivity gets. The api.* imports stay as they are.

To verify, the first bar is that the file compiles. After that, I'd test manually or with instrumentation. Tapping the play icon while audio is playing should stop it and end the animation. TTS start, end and error events should drive play and the finished flag so playback drains and returns to idle. Toggling the favourite should update the icon's selected state and deliver the update event to subscribers on the shared EventBus. Phonetic text should render as "/ˈ…/" for both the English and American fields.